The map drawing module still reads the Mapbox style through the deprecated `styleDeprecated` accessor. The native modules should use the supported style accessor so they keep compiling and behaving the same against the current Mapbox Maps SDK, without relying on a deprecated API.

In `attachDrawStyleIfNeeded` and `pushSourceUpdate`, the module gets the style from `mapView.mapboxMap.styleDeprecated`. It either adds the draw layers, retries every 100 ms up to 20 times, or returns early when the style is null. The cause of the change is that the accessor is deprecated, and the other radar, lightning and measurement modules are moving off it in the same pass. I am switching each read to `mapboxMap.style`, which I believe is also nullable until the style loads. That keeps the null checks, the retry loop and the `styleSourceExists(SOURCE_ID)` guard as they are.

I am not changing the calls to getStyle-with-callback. That would alter the timing and make the retry loop redundant, and it is a larger change than a rename. Some other modules also touch imports and frame metadata names, so the build needs checking. A test should confirm that layers still attach once the style loads late, and that updates are skipped while no style is available.